The listener classes behind the car editing screen have vague names like CarPhotoSelectCallback, CarPhotoCallback, CarTextListener, StartDateTextListener and EndDateTextListener. None says which field or upload it serves, so the click handling is hard to follow. Each should be named for its own field, with no change in behaviour.

OperationCertUploadCallback is the upload callback for the operation certificate (oc_image). It holds its creator in a field called presenter, typed CarPhotoSelectCallback. That object is not a presenter. It is the photo-select listener that CarActivity registers for iv_comm_oc_image_upload, and the callback only uses it to reach activity. Once that listener takes a certificate-specific name, I have to update this file's field type, constructor parameter and every presenter.activity access. I am renaming the field to parent because the object is the listener that created this callback, and the real presenter is a different thing in CarActivity.

I want to keep each listener as its own small class and only rename it. Folding them into CarActivity would be a bigger change for no gain. The method bodies stay as they are. onFail still removes the loading dialog and stores the key in car.oc_image, and onComplete still shows the "上传失败" toast. That pairing looks inverted and deserves its own look, but it is out of scope for a rename. Every other reference to the old names, including comments in CarActivity and the place that constructs this callback, probably inside the renamed listener, has to move too. The build should compile, and tapping the certificate upload should still reach this callback.